The hourly sales report always reads one hard-wired sales spreadsheet and uses the level only to pick a worksheet inside it. A secondary sales report has to show the same hourly view from a different book, passed in as Book. Today it cannot do that without copying the whole report, so the spreadsheet needs to be replaceable while the level-to-worksheet behaviour stays as it is.

Right now svSalesReportHourly builds its feed URL inside the background thread by joining the fixed spreadsheet key, the worksheet number gLevelValue and "/private/full". It then passes the request to svGoogleTokenServer along with the messenger. gLevelValue is package-private, so a subclass in another package could not set it. Because the key is a literal inside run(), anyone who wants a different book has to duplicate all of the fetch code. I'll move the key into a protected getSalesBook() that returns the same value as before, so the default report behaves exactly as it does now. A subclass can then override that one method to return the book it was given. I'm choosing an overridable method rather than a field or constructor argument because Android builds activities itself, so a subclass reading an Intent extra is the natural hook.

I'll also make gLevelValue protected, and do the same in svStockReportHourly and svVisitReportHourly to keep the three consistent. The secondary report probably needs its own handling when Book is missing. A test should pin two things. First, the base report still builds the URL with the original key and the level as the worksheet. Second, an override that returns a different book changes only the key segment of the URL.